The HTTP helpers test response codes against a bare literal 200. This happens in both the GET and POST paths of HttpUtil, and ImageUtil's download check does the same. Replace the magic number with the named status constants the HTTP libraries already provide, so intent is clear and the checks read consistently.

Right now HttpUtil's GET and POST paths read the code from resp.getStatusLine().getStatusCode() and compare it to a literal 200. On a match they read the body, defaulting to UTF-8 when the response names no charset, and log it; otherwise they take the else branch. ImageUtil's saveHttpBitmap2local throws an IOException when conn.getResponseCode() isn't 200. Nothing is broken. The bare number just forces the reader to recall what it means, and it invites typos when more checks are added later.

I'll use the constant that belongs to each client. HttpUtil works with Apache HttpClient, so org.apache.http.HttpStatus.SC_OK fits there and needs a new import. ImageUtil uses HttpURLConnection, so HttpURLConnection.HTTP_OK fits there with no new dependency. I won't build a shared constant of my own on top of the library ones. Both constants equal 200, so behaviour stays the same: other 2xx codes still fall to the else branch or throw, as before. No new test is needed. The existing behaviour for 200 versus non-200 responses should simply still pass.